ScreenInvoker stores and passes its modifier as the opaque type V.o_2. That name tells a reader nothing, and it does not match the public Compose API that the row composables are documented against. Neighbouring classes are being moved onto the real androidx.compose.ui types. We want ScreenInvoker's modifier field, its constructor parameter and its three dispatch branches to use Compose's Modifier type, so the class reads and type-checks like ordinary Compose code. The set of rows it calls and the changed flags it passes must stay exactly as they are.

ScreenInvoker is a small callable that picks one of three row composables by $r8$classId. Those are ComposeHelpersKt.CompactItemRow, ComposeHelpersKt.ItemRow and UiHelpersKt.TrackRow. Each branch reads the same captured values ($item, $onTapStyle, $options, $text) and calls its row with $$changed ORed with 1 and passed through updateChangedFlags. The modifier travels as V.o_2 from the $options field, through the constructor parameter, and into a local in every branch. The type has an unclear name. Elsewhere the same kind of value is being retyped to androidx.compose.ui.Modifier: the B3_2 modifier field, InputRow.modifier, and the modifier values built in EpisodeRowContent. I should make ScreenInvoker match.

The fix is to import Modifier and replace V.o_2 in five places: the field, the constructor, and the three branch locals. I could keep V.o_2 in the field and cast at each call site, but that leaves mixed types and hides mismatches instead of exposing them. A straight type swap keeps the behaviour identical, because the value is only stored and passed on, never inspected. I must not touch the dispatch on $r8$classId or the `| 1` on the changed flags. The inline comment asks that this stays the same in every branch.

For this to compile, the modifier parameter of CompactItemRow, ItemRow and TrackRow probably has to accept Modifier too. Whoever constructs ScreenInvoker probably needs to pass a Modifier as well. I still need to check those signatures and call sites in the other files. A test should build ScreenInvoker with each of the three ids and a known Modifier. It should then confirm that the matching row receives that same Modifier instance and the same track, callback and action. It should also confirm that the changed flags are updateChangedFlags($$changed | 1).